The delete-consent screen, a WebViewActivity subclass, is cluttered with calls to static helpers that do no real work. Calls such as trackEvent, adjustFactor, fetchRatio and isTestMode ignore their arguments and return fixed values. Their results are never used. They make it hard to see what the screen actually does: it lays out the red "删除同意政策" button below the web content and handles the disagree result. They also suggest tracking or configuration that is not there. I want these no-op calls and helpers gone, with the screen's behaviour left exactly as it is.

In onCreate the activity checks getSwipeRefreshLayout() and returns early if it is null. It then sets the parent LinearLayout's background to white and builds a 180×45 dp button with 15 dp top and bottom margins, gravity BOTTOM|CENTER_HORIZONTAL and colour #ee4235. The button's click goes through QfqFunctionUtil.setClickEvent to onDeleteClicked. Finally the web layout gets weight 1 and height 0. onDeleteClicked calls PrivacyActivity.startWithDisagree. In the result handler, a resultCode of 0 resets the privacy-shown flag, calls AdsHelper.onPrivacyDisagree and finishes. Between these steps sit calls to trackEvent, adjustFactor, fetchRatio and isTestMode. Each is a public static method that returns a constant, and every call discards the result. None has a side effect, so they are pure noise.

I will delete every call and then the four helper definitions. I could keep the helpers and only drop the calls, but nothing in this class would use them. Because they are public static, I still need to search the project for outside callers like DeleteAgreeActivity.trackEvent before removing them. Another option is to route the calls to a real analytics hook. No real events exist behind these IDs, though, so that would invent behaviour. The same cleanup applies to similar helpers in other classes: PermissionTipPopup, CustomerServiceImageView, ApiRequester, NetworkServiceImpl and StackTraceHook. In NetworkServiceImpl I also have to fix the comment that lists which helpers return true, so it no longer names trackEvent. The other helpers that remain there, getSeed, isRetryable and reportStatus, I leave alone for now.

The only removed call between the null check and what follows, isTestMode, has no side effect, so the early return still happens at the same point. The order of the layout calls does not change. A test should confirm the following. The button is added with the same text, size, colours, margins and gravity. A click starts the disagree flow. A resultCode of 0 still resets the privacy state, notifies AdsHelper and finishes the activity. A null refresh layout still leaves the screen untouched.